Uploading ML data files no longer builds because the upload error handler points to an override action dispatcher class that does not exist under that name. The build needs to work again, and upload errors must still be reported together with the file and metadata pair that caused them.

In the method that uploads one file and metadata pair, the success path wraps an unqualified `ActionDispatcher` in a `SwitchingCallback`. The error path wraps `OverrideActionDispatcher` from `parameters.override` in a `MultiFunction`, and that name does not resolve. The class in that package is actually called `ActionDispatcher`. I can't just import it under its real name, because the simple name `ActionDispatcher` already refers to the dispatcher used in `doOnNext`. Two imports with the same simple name would clash. So I will drop the broken import and write the error-path dispatcher fully qualified as `parameters.override.ActionDispatcher`. I could qualify the other one instead, but that touches more code and risks changing the success path.

The constructor arguments stay as they are: the pair with 29 for the error dispatcher, and the pair with 6 and 16 for the success side. The only remaining step is to confirm the class compiles. A test should check two things. An upload that emits an error must send that error, together with the originating pair, through the override dispatcher. An upload that succeeds must still go through the other dispatcher.